Make the page-URL builder in the patent search screen name its two arguments to say what they are. `serialNumber` and `pageCount` mislead readers into thinking they are a sequence id and a total. Use the same naming as the other search screens, and keep the requested pages as they are today.

The `getRefDataUrl` override takes `serialNumber` and `pageCount`. The first value is really a page index: 0 gives `pageNumber=0`, and any other value gives `serialNumber-1`, so 1 also gives 0 and 3 gives 2. The second argument never appears in the URL, and "pageCount" hides that it is probably the page size handed in by the base list activity. `Judge_SearchActivity` already names the pair `page` and `pageSize`. `Legal_Instrument_SearchActivity` uses yet another pair, `refreshType` and `pageIndex`, so I am renaming that one to `page` and `pageSize` as well.

I could fold both branches into one expression that clamps `page-1` at zero. I am choosing a pure rename instead so the URL strings and the 0/1 mapping stay exactly as they are. I am also rewording the comments so they keep the app's page value apart from the server's `pageNumber`. A test should check that pages 0, 1 and 3 produce `pageNumber` 0, 0 and 2 with the other query parameters unchanged.